The recharge response callbacks need to record each step of a card recharge (the step logged with a message code, the result status, the result code and the response buffer) in the TRANSACAO_NOVO table through the transaction data access object. Today that object only offers writes that take a prepared parameter object and throw a checked database exception. Each call site would have to build the parameters and handle the error itself. A failed write must never interrupt the card flow or the dialogs the user is shown.

Right now the callbacks (the 153 and 167 response callbacks) log through `app.getRechargeLog()` with `logStep`, `setResultCode` and `setResultDetail`; the last two use a terminal, a sequencial and one value, while `logStep` takes a message code, a sequencial, a status and a value. The DAO already has four TRANSACAO_NOVO writes, `updateAttendance`, `insertAttendance`, `saveAttendance` and `addAttendance`. Each takes a `Parametros` and can throw `DatabaseException`. Nothing maps the callbacks' simple argument lists onto those writes. So I am adding thin public wrappers to the DAO that the callbacks can reach through `getTransactionStore()`. That accessor probably returns this DAO, but I still need to check it.

Every wrapper builds a `Parametros` with `ordem` set to the terminal and `quantidade` set to the sequencial, and the three single-value wrappers then set a single field. The status goes in `limite`, the result code in `descricao` and the response buffer in `descricaoSecundaria`. Each wrapper calls its matching write. The full step log takes the terminal from `SecurityRPC.gTC()` and puts the message code in `tipo`. It fills all fields, then runs `updateAttendance` followed by `insertAttendance`. A `DatabaseException` is only printed, so a failing write cannot abort the NFC callback midway. One edge case: if `updateAttendance` throws, the insert is skipped. Callers pass an empty buffer for the code-99 entries. The response-buffer wrapper has no caller among these callbacks, so I need to check whether one uses it elsewhere.

Tests should confirm three things. Each wrapper sends terminal and sequencial to `ordem` and `quantidade`. The value lands in the right field and reaches the intended write. A `DatabaseException` never escapes the wrapper. The step log should also be checked to use the `gTC()` terminal and to write the code 99 entries the callbacks produce.